In the admin return-item picker, the item grid runs too far down and overlaps the row that shows the selected item's name. The quantity controls below it also sit awkwardly. When the screen is re-initialised, for example after a window resize, the grid shows every item again even though the search box still holds text, so the list and the query disagree. I want three things:

- The grid ends above the selected-item row.
- The quantity row is moved up to fit.
- The visible items always match the current search text.

The sibling item pickers need the same fix.

The grid starts at gridY 56 and its height is 13 × SLOT_SIZE. With 20-pixel slots that is 260 pixels, giving 13 visible rows and a grid that ends at 316. The selected item's name is drawn at y 310, so the bottom row of slots covers it. The quantity row sits below that. Its label and count are drawn at 329, and the minus and plus buttons are drawn and hit-tested at 326. The comment about 13 visible rows and the scrollbar example (260 × 13 / 26) describe this geometry.

The cause of the overlap is simply that the grid height was chosen without leaving room for the selection row. I am dropping one row so that gridH is 12 × SLOT_SIZE. The grid then ends at 296, above the name at 310, and visibleRows follows automatically from gridH / SLOT_SIZE. I am not moving the selection row down instead, because the confirm and cancel buttons sit at LOG_H − 22 and the bottom of the panel is already crowded. Taking a row from the grid costs only a little scrolling. With the space freed, I am raising the quantity row by four pixels. Buttons move to 322 and the text baselines to 325, which tightens the gap under the name. I am updating the grid comment and the thumb-height example to 240 × 12 / 24 = 120 so the numbers stay consistent.

The second problem is in init. It builds allItems from the registry only once, but then unconditionally sets filtered to a full copy of allItems. init runs again on resize, and the search field probably keeps its text across that. The user then sees an unfiltered grid under a non-empty query. Rather than copying the list, I am calling the existing filter() method, so the one code path that applies the search text is also used on init. An empty query should still produce the full list. I also need to check whether filter() resets or clamps scrollOffset. If it does not, a stale offset after re-filtering could point past the end of a shorter list.

The click handling has to agree with the drawing. The minus button's hit rectangle in mouseClicked moves to 322 along with its drawn position, and the plus button's checks need the same treatment in both render and mouseClicked. Any mismatch there shows up as a hover highlight or click that does not line up with the visible button, so I will check each coordinate pair by hand.

The same layout and init pattern appears in the other admin picker screens: the general item picker, the X-hour picker and the streak picker. Each gets the matching change:

- Each grid loses a row, going to 240 pixels.
- Quantity controls move up four pixels, except in the streak picker, whose selection row is placed 20 pixels below the grid instead.
- init calls filter().

Keeping the screens consistent matters because they share a visual language.

A test, or at least a manual check, should cover the following:

- visibleRows is 12.
- The grid's bottom edge is at or above 296, clear of the name row.
- After typing a query and resizing, the grid still shows only matching items.
- A click at the drawn centre of each quantity button changes selectedCount. The minus button clamps at 1 and the plus button clamps at 64.
- The scrollbar thumb keeps its 10-pixel minimum when the list is long.